When the monthly patient portrait job fails partway, for example when a store added since start-up has no portrait rules or a batch holds a number that cannot be parsed, the tags already written stay in the table. The next run or any reader then sees a half-finished set of tags for the month. A failed run should leave no tags behind: either every tag of the run is kept or none is. The job should still report the failure to its caller, and a successful run should produce the same tags as today.

Today both the member-portrait entry point and the RMF path create a local ThreadPoolExecutor on each call, with four core threads, five maximum and a bounded queue of five. They submit the work through CompletableFuture.runAsync, shut the pool down and join. The ACT and DEG tagging run side by side on two pool threads, and calTagData for RMF runs alone on one. The join rethrows a failure, so the caller does see it. But the inserts happen on pool threads. Spring ties a transaction and its connection to the thread that opened it, so work on a pool thread runs outside the job's transaction. Every insert there probably commits on its own. That explains the comment in calTagData: when a batch of 500 fails, the later batches are skipped and the earlier ones stay.

My fix is to run the tasks on the calling thread with an executor that is just Runnable::run. I keep the CompletableFuture structure and the joins, so exceptions still come back through join as before, but every insert now goes through the job thread's transactional connection. If the job method runs in a transaction, the CompletionException that join throws is a RuntimeException, so the default rule rolls back everything written in the run. I still need to check that the entry points are in fact transactional and that no rollback rules override that default.

I am not wrapping each task in its own TransactionTemplate on the pool threads. That would only make each task atomic on its own. ACT could commit while DEG rolls back, and a run would still be half done. Dropping CompletableFuture completely would also work, but keeping it means a smaller change and leaves the error path as it is. Dropping the per-call pool also means the job no longer creates and shuts down threads on every run. I lose the parallel run of ACT and DEG, which I accept in exchange for all-or-nothing behaviour.

One side effect is worth noting. With a synchronous executor, runAsync runs the body at once and stores any exception in the future instead of throwing it. So if ACT fails, DEG still runs after it, and only allOf(...).join() throws. The DEG inserts are rolled back along with the rest, so the result is correct, though the work is wasted. The shared memberPatientDtos list is now read first by ACT and then by DEG, not by both at once. ACT already filters into a new list, so I only need to update the comment about "reading at the same time". The comment on batch failures in calTagData should now say that the already-inserted batches are rolled back.

Nothing outside this class should need to change, as long as callers only rely on the method returning or throwing. I still need to check whether anything depended on the job returning quickly or running ACT and DEG at the same time. The existing test waits for tags with await, which still works when the tags appear synchronously.

The test should pin down the failure case directly. It disables the store's rows in ps_portrait_rule_config to mimic a store added since start, calls dealPatientPortraitCalRuleTask and asserts that it throws. It then asserts that ps_portrait_statics_info holds zero rows for that store, whatever scene type. Then it restores the rules and checks that a normal run still produces the expected tag counts per scene type.